The shared composable constants in SpringSpecs have animation-style names like scaleSpec and slideSpec. They actually hold button and item content such as the refresh and back buttons, which makes call sites misleading. Rename them after what they hold so each call reads correctly.

In TileAdminComposable, the refresh and back buttons are built with O0_2.g, with SpringSpecs.scaleSpec and SpringSpecs.slideSpec as the content argument. Those fields are T.a_2 wrappers around RecordScreenContent.REFRESH_BUTTON and RecordScreenContent.BACK_BUTTON. They have nothing to do with scaling or sliding, so the names point a reader the wrong way. The same holds for every field in SpringSpecs. I rename them all after the content they wrap (refreshButton, backButton, previousButton and so on). The keys and the content stay exactly as they are, so composition behaviour does not change.

Every caller has to move over at the same time: ReceivedImageScreen, ReceivedImageContent (where I also drop the pointless local aliases), and probably others I still need to search for. SwipeSpecs has the same naming problem, so its fields get content-based names too. Because only names change, the main check is that everything compiles. It is also worth confirming that the refresh and back buttons still render their own content.